Several methods in the offerwall view use local variable names that say nothing about what they hold, such as intValue, string and booleanValue. When reading the footer spacer setup, the special-offer filtering, the banner and footer tap handlers, the error-code dialog and the join/reward server callbacks, you have to trace each variable back to its source to know what it means. Please give these locals names that describe their contents. Behaviour must stay exactly the same, since this view drives campaign listing, participation and analytics reporting.

Today the view reuses the same few generic names for unrelated values. In the grid-list setup, intValue holds the CAMPAIGN_LIST_FOOTER_MARGIN_DP style value and linearLayout is the empty footer that pads the list past the bottom bar. In filterCampaigns, booleanValue starts as the DISABLE_SPECIAL_OFFER flag and is forced to true for tabSubType 2 or 3. It then decides whether an item with isCompleted() goes into offerList or into bannerOffers. Two click listeners each call the view's tag intValue. In showErrorForCode the dialog body is held in a variable named string. In the join and reward callbacks, string is either the server's ResultMsg or the CPMParticipatedTid. None of these names help a reader, and string in particular means different things in neighbouring methods.

The fix is to rename each local according to what it carries. I will use footerMarginDp and footerSpacer for the footer, and specialOfferDisabled for the filter flag. That last name also matches the polarity of the checks, where true sends completed items to offerList and not to banners. The tap handlers get tag, the error dialog gets message, the ResultMsg locals become resultMsg, and the CPM participation id becomes cpmTid. I will keep the polarity of the boolean as it is and not invert it into something like specialOfferEnabled. Inverting it would mean rewriting every condition, and that risks a logic slip in code whose whole point here is to stay unchanged.

I will not restructure anything while renaming. The margin value is still read through getColor even though it is a dp count. That is odd, but changing which accessor is used could change the value returned, so it stays as it is. The if/else chain of codes in showErrorForCode also stays untouched. So do the tag arithmetic, where 0 selects featuredOffer and any other tag indexes sideOffers at tag minus 1, and the URL-encoding of the tid into the custom parameter.

The main risk in a rename like this is shadowing or capture. Each new name has to be checked against fields of the class. message, tag and resultMsg are plain enough that a field with the same name could exist, and a local would then quietly hide it. That needs a look before I commit to these names. The tag locals live inside anonymous View.OnClickListener classes, which are not Views themselves, so there is no inherited member to collide with. The error dialog's message is used inside the CommonDialog constructor call, not inside the inner listener bodies, so no effectively-final capture issue comes up. In filterCampaigns, specialOfferDisabled is reassigned after its first write. It is read only in the loop body, not captured by a lambda or inner class, so reassignment remains legal.

Every use site has to be renamed along with its declaration. In the CPM callback the tid is passed to notifyParticipatedSuccess in three branches as well as being put into the JSON object. In the two reward/join callbacks, resultMsg is passed to showMessage in the fallback else. Both dialog constructions in showErrorForCode take message. Missing any one of these would fail to compile, or could silently bind to a field if one with the old name existed.

Since behaviour is meant to be identical, tests should pin down the outputs around these names. The footer height should equal the dp conversion of the margin plus bottomBarHeight. Completed items should go into bannerOffers only when special offers are enabled and tabSubType is neither 2 nor 3. Each error code should produce its matching string. The server ResultMsg should reach showMessage on failure. The CPMParticipatedTid should reach notifyParticipatedSuccess and the encoded custom parameter.